In the return reason list, when only a row's separator visibility changes, that row is not redrawn and keeps showing its old divider state. This leaves stray or missing dividers between reasons. Rows should refresh whenever their separator state changes.

In ReturnReasonDiffCallback, areContentsTheSame for a RevampReturnReasonTypeFrontPresentation compares only value. The comment says the items have already been matched on label and check. So when hasSeparator flips, for example because an item is added or removed and the last row should lose its divider, DiffUtil sees the contents as equal. It skips the rebind and the old separator stays on screen. The fix is to require hasSeparator to match as well as value. The empty and placeholder branches already use full equality, so they stay as they are.

I could compare the whole object with ==, as those branches do. But the presentation item may hold other fields that are probably compared elsewhere or that change in ways that should not force a rebind, so I add only the field that is missing. A cast that fails still yields null, which means not equal. A test should build two items that differ only in hasSeparator and assert that areContentsTheSame returns false. Two fully identical items should still return true.